Effect builders build the same kind of timed step chain through several parallel sets of chain types and helper classes. Each does the same job under a different name: inserting a step at a time offset, merging a step onto the end, or taking the unit an effect plays on. Some stage layouts do not even derive from the common effect base. This duplication makes builders hard to read side by side and easy to get subtly wrong. Every effect builder, this bloom preset included, should use one shared chain type, one set of helpers and one unit type. Timing and output must stay the same.

Today the bloom preset takes a BattleUnit in its constructor and builds an EffectChain. It starts with a group of bursts mixed through AudioMixUtil.mixWithGain. It then turns tint 16 on and inserts spark 9 under trigger id 707 with ChainTiming.insertAt at 1.26, 1.32, 1.38, 1.44, 1.5, 1.56 and 1.62. The shake is added alongside the 1.32 insertion. Spark 9 is merged once more with ChainMerge.merge. Finally the chain turns tint 16 off, closes the group and appends the empty group every builder ends with.

The cause is not a bug in this builder. The project carries many near-duplicate helpers. ChainTiming, SequenceTiming, TimedLayers and DelayedStep all insert at an offset, and ChainMerge, LayerMerge, SequenceJoin, StepAppender and EffectOverlay all fold one step onto a chain. On top of that there are three chain types: EffectChain, AnimSequence and LayerBuilder. Several builders already use LayerBuilder and AudioMixUtil.mixWithGain, so I am settling on those. mixWithGain already takes a chain, a step and a float, the same form as insertAt. For the plain two-argument merge I am using NodeOps.combine. The unit type becomes Context4 in every builder constructor.

I could instead keep ChainTiming and ChainMerge as thin wrappers that forward to the shared helpers. That would shrink this file's churn, but it leaves the parallel vocabulary in place, and removing that is the point. So I rewrite the call sites directly. The rewrite is mechanical: same arguments, same order, same float offsets.

The risky part is whether mixWithGain's float really means the same thing insertAt's did. Here it has to be a time offset, not a gain. If the two differ, the seven spark insertions would silently shift or change loudness. I need to read mixWithGain's body before trusting the swap. I also need to check that NodeOps.combine appends the way ChainMerge.merge did, so the final spark still lands between the last insertion and tint(16, 0). Beyond this file, every caller constructing these builders with a BattleUnit must pass a Context4, and the Effect base constructor probably needs to accept it. The stage layouts that extended Scene3 and overrode buildSecond move to Effect and build. Anything dispatching on Scene3 still needs a look.

A test should build this preset against a fixed unit and compare the resulting step sequence with what the old code produced. It should pin down the nine 1420 burst times, spark 9 appearing at each of the seven offsets plus once more at the end, and the shake sitting beside the 1.32 insertion. It should also check that tint 16 is switched on before the first insertion and off just before the group closes, followed by the empty trailing group.